Several screens draw their content from the very top of the screen. They ignore the space the scaffold reserves for the top bar, so the first fields and rows sit under the app bar and cannot be reached or read. This affects the developer tools screen, the scheduled payout settings, the initial tab picker, the confirm form, and the screen bodies hosted by the class b1_2. Each body should start below its top bar and respect the insets its scaffold gives it. Scrolling should still work, and the layouts should otherwise look as they do now.

In b1_2 each screen body is called with SizeModifiers.FILL_MAX_SIZE as its modifier, and the scaffold's content lambda parameter p1 is never used. Four of the calls pass that modifier straight through. The one built as columnModifier wraps it first in ScrollModifiers.verticalScroll and then in AdaptivePadding.paddingWithDefaults. So the scaffold works out the insets for its top bar, and the content never gets them. That is why the bodies start under the bar. The lambda probably types p1 loosely, so I have to cast it to androidx.compose.foundation.layout.PaddingValues before I can use it.

The fix is to apply that padding once, at the point where each body gets its modifier. In b1_2 I change each FILL_MAX_SIZE argument to SizeModifiers.padding(FILL_MAX_SIZE, p1 as PaddingValues). I could add the padding inside the composables instead, or let AdaptivePadding handle it. But the bodies that take a plain modifier then pick it up without any change to their signatures. For the scroll column, the scaffold padding has to sit outside verticalScroll. If it were inside, the inset would scroll away with the content and the content would still slide under the bar. So I put the padding beneath the verticalScroll call and leave the adaptive padding wrapped around it as before.

The Kotlin bodies get the same treatment. ScreenContent, ScheduledPayoutBody, InitialTabBody and ConfirmBody each take a new padding: PaddingValues argument and apply Modifier.padding(padding) first. That keeps it ahead of any verticalScroll and ahead of the existing 16.dp or 32.dp inner padding. ScheduledPayoutBody needs it on all three branches, progress, error and content, or the spinner and the error would still sit under the bar. The callers have to pass the scaffold's padding through. Those call sites are in other files, and I still need to check them so that none is left without the new argument. The imports for PaddingValues, and padding where it is missing, need adding.

For tests, I would render each screen inside its scaffold and check that the first child's top edge is at or below the bottom of the top bar. I would also check this on the progress and error states. For the scrollable screens, a test should scroll down and confirm the top inset stays fixed and does not move with the content. The extra inner padding and the horizontal layout should match what they were before.